The activity injectors name the provider that supplies the AppEventBus `presenterProvider`, even though it has nothing to do with a presenter. In ApplyThemeActivityInjector a comment exists only to warn readers of this. The same misnaming appears in the other activity injectors. The provider names should say what they actually provide, so the code reads correctly without such warnings and nobody confuses it with a real presenter provider.

In ApplyThemeActivityInjector, the field, the constructor parameter and the parameter of the static `create` factory are all typed `Provider<AppEventBus>` but named `presenterProvider`. `injectMembers` passes that provider to `ActivityInjector.injectEventBus` and then sets `mThemeManager` from `themeManagerProvider.get()`. A Javadoc on the field admits the name is wrong. The fix is to rename it to `eventBusProvider` everywhere in the class and delete that comment. Keeping the name and relying on the comment would leave the confusion in place. The rename is purely local: parameter names in Java are not part of a call's binding, so callers of `create` or the constructor are unaffected. Injection order stays as it is, event bus first and then theme manager, and `injectMembers` is otherwise untouched.

For consistency I apply the same rename in ThemeActivityInjector, SettingsActivityInjector and MainActivityInjector, which share the pattern. In MainShowFragmentInjector, `logoAdapterProvider` supplies a ThemeAdapter, so I rename it to `themeAdapterProvider`. Its `presenterProvider` really is a ThemeListPresenter provider and keeps its name. Any remaining `presenterProvider` references to the event bus in other injectors still need a search. No behaviour changes, so existing injection tests should pass unchanged. A test asserting that the event bus is injected before `mThemeManager` would pin the order down.